The view binding for the rank list screen calls Butter Knife through short, unclear names: a class `c` with methods `a` and `b`, and a click listener `a` with a method `a`, all under a package `butterknife.a`. These names probably do not match the Butter Knife library the project builds against, so the screen's binding likely fails to compile. It should use the library's public helper and debouncing click listener names. Field lookups, error descriptions and click handling must stay the same, so the rank tabs and the "my rank" header keep binding and responding as they do now.

Today the constructor binds each field with `butterknife.a.c.a`, written out in full. That call comes in two shapes. With four arguments (source, id, description, class) it returns a view already typed as the field's class. With three arguments it returns a plain `View`. The three clickable tabs (`tvBonusRank`, `tvRechargeRank`, `tvSnsRank`) are looked up with the three-argument form and then passed through `butterknife.a.c.b` to type them. Each one gets an anonymous `butterknife.a.a` whose `a(View)` calls `onTvBonusRankClicked`, `onTvRechargeRankClicked` or `onTvSnsRankClicked`. Each view is also stored in `bonusRankView`, `rechargeRankView` or `snsRankView` so that unbind can detach its listener later.

The trouble is the names. Nothing in the project explains `butterknife.a`. The Butter Knife helper names the project relies on are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` method, and other binding classes already use them in places. So this file probably does not compile, and if it does, it is tied to names nobody can trace.

The mapping follows from how each call is used, so I can rename without guessing. The four-argument `c.a` becomes `findRequiredViewAsType`. The three-argument `c.a` becomes `findRequiredView`. `c.b`, which takes a view that was already found, becomes `castView`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I will import `Utils` and `DebouncingOnClickListener` instead of writing full package paths at every call, because that is how the other binding classes read.

I could instead leave the calls alone and add small adapter classes under the unclear package that forward to the real API. I reject that: it would keep the opaque names and add a layer for no gain. Writing the binding against the public API directly is clearer and matches the neighbouring files.

Edge cases come down to behaviour that must not move. The ids, the field names, the order of lookups and every description string stay exactly as they are. Those strings appear in the error raised when a required view is missing or has the wrong type, so a changed string would be a visible change. The `@Override` on `doClick` matters. If the method name were wrong, the anonymous class would fail to compile instead of quietly never being called, which is the failure I want to avoid. Debouncing should be unchanged, assuming the old listener was the same debouncing listener, so rapid repeat taps on a tab still call the handler only once per burst. The unbind method and the stored view fields should not need edits, but I will check that unbind still only nulls the fields and clears the listeners. Other binding classes probably use the same short forms, either imported as `a` and `c` or as `Utils.a` and `Utils.b`. They need the same treatment, and I will search the project for any that remain.

For testing, the main check is that the project compiles against Butter Knife. After that, open the rank list screen and confirm that `viewpager`, the three tab text views, `civHeader`, `tvNickname`, `tvMyRank` and `rlMyRank` are all non-null. Tapping each tab should call its own handler, and a quick double tap should call it only once. A layout missing one of the ids should still fail with a message naming the field, and for the tabs, the method too.